The public methods and constructor of ByteGrid take parameters named i, i2 and i3, and its toString loop uses i, i2 and bArr. Callers cannot tell which argument is the x or column index and which is the y or row index, even though storage is row-major. Give them meaningful names so the coordinate order is clear at a glance and transposed-index mistakes are less likely.

Right now ByteGrid stores data as data[y][x]. The constructor receives (i, i2) and allocates Array.newInstance(byte.class, i2, i), so i is the width and i2 the height. getCell, setCell and setFlag all index data[i2][i]. Only the doc comment on the constructor says width comes first, and callers have nothing else to tell which number is the column. Renaming to width/height, x/y and value (for the stored byte or the flag) puts that order in the signatures themselves. In toString, the loop variables become y and x and bArr becomes row, so the loops read like the storage layout.

I am only renaming. I am not changing argument order or indexing, so behaviour stays the same and no caller needs to change. Java binds arguments by position, so call sites are unaffected. I could swap the storage to column-major so that data[x][y] matches the argument order. That would change the memory layout, and it would change the row walk in toString, for no real gain. The existing doc comment already explains the layout. A test should pin down the orientation. For example, a 3x2 grid where setCell(2, 1, 5) makes getCell(2, 1) return 5, and setFlag stores 1 or 0. toString should also list rows top to bottom.